The in-game profile popup still talks to the server the old way. Add-buddy and remove-buddy send a generic web command keyed by the avatar's custom id. The vote-kick button sends a request that does not say which player to kick. The profile picture is loaded from a small-avatar URL, and its texture is built off the render thread. The popup should identify players by username for friend requests, kicks and avatar lookups. It should load the picture through the current avatar download path, and only for players who have an avatar.

In the popup, the add-buddy listener builds a HashMap holding the avatar's custom id under BUDDY_ID and passes it to sendWebCommand with ADD_BUDDY. The delete-buddy listener does the same with DEL_BUDDY. The vote-kick listener sends REQUEST_VOTEKICK with an empty map, so the request carries no target at all. The kick works only if the server works out the target some other way, which the popup cannot rely on.

I will replace these generic web commands with dedicated calls on the command sender, and each takes currentAvatar.getUsername(). addBuddyRequest and removeBuddyRequest replace the two buddy commands, and kickUser replaces the vote-kick. This keeps the wire format inside the sender and stops the actor from assembling request maps. Passing the username also fixes the missing kick target. I could keep sendWebCommand and just put the username into the map. That would still leave protocol details in UI code, and the sender methods probably need to exist anyway for the game state classes. The command sender needs these three methods, and I still need to check whether anything else calls the old web-command codes.

The avatar loader currently checks getSmallAvatarUrl() for null. It then calls avatarDownloader.getImage with that URL, pulls a Texture out of the result, sets its filter and computes a scale size from it. All of that runs inside the background runnable, not the GL thread. After the download, only setAvatarTexture and setAvatarImage are posted to the render thread. Creating a Texture off the GL thread is fragile in libGDX.

The new flow checks currentAvatar.hasAvatar() first. The background runnable asks avatarDownloader.getAvatarPicture(avatar) for the raw bytes and does nothing more. The Pixmap and Texture are built inside the postRunnable, and the linear filter is set there too. The texture is then wrapped in a TextureRegionDrawable for outGameAvatarActor. This needs the Pixmap import. The Avatar.getScaleSize computation and the setAvatarTexture call go away. I still need to check whether any other code reads a texture cached on the avatar and expects it to be set here.

Edge cases are limited. If hasAvatar() is false, the download is skipped entirely. If the download returns null, no texture is created and the existing placeholder stays. The username is read from currentAvatar when the button is clicked, so it must still be the avatar being shown. The ketban button is still disabled and loses its listeners after one click. The vote-kick button behaviour described in the surrounding comment is untouched apart from the call it makes. After this, Map, HashMap, Serializable and possibly CommonConstants may be unused in this class; I will check and drop what is dead.

A test should pin down the following. Clicking add-buddy calls addBuddyRequest with the shown avatar's username and disables the button. Clicking remove-buddy calls removeBuddyRequest with that username. Clicking vote-kick calls kickUser with that username instead of sending an empty request. For the picture, an avatar with hasAvatar() false never touches the downloader. A null byte array leaves the image unchanged. Valid bytes end up as the drawable on outGameAvatarActor, built in the posted runnable.